The settings screen code passes bare integers where Android expects named constants. It opens its preferences with a literal 0 for the file mode, and it sets the visibility of the native ad's asset views with 0, 4 and 8. Each of these needs a comment to explain what the number means. The code is hard to read and easy to get wrong when someone edits it. I want these calls written in terms of the platform's own named values, with no change in behaviour. The same cleanup applies to a dialog background elsewhere that uses a bare zero color.

In SettingsFragment the settings view is created once. When that happens it gets SharedPreferences named "settings" with a mode of 0, and a comment explains that 0 is MODE_PRIVATE. Further down, the native ad binding sets each asset view's visibility with raw integers. A missing body, call-to-action, star rating or advertiser gets 4, an asset that is present gets 0, and a missing icon gets 8. Comments next to these calls translate the numbers into INVISIBLE, VISIBLE and GONE. The behaviour is right. The problem is that the meaning lives in comments, not in the code. A reader has to trust the comment, and a typo like 9 instead of 8 would still compile without any hint that it is wrong.

The fix is to use the framework constants directly: Context.MODE_PRIVATE for the preferences, and View.VISIBLE, View.INVISIBLE and View.GONE for the ad views. These constants have exactly the values the literals carry today, so nothing changes at runtime. I need an import for android.content.Context. View is probably already imported, since the file uses View elsewhere, but I should confirm that before I build. I considered pulling the visibility choice into a small helper that takes a nullable asset. I'm not doing that. The icon branch differs from the others: it hides with GONE where the rest use INVISIBLE. A helper would blur that distinction, which is the one thing a reader should notice.

The comments should keep only what is still useful. The note that INVISIBLE keeps the slot's space so the layout does not shift explains a design choice, so it stays in shorter form. So does the note that a missing icon gives up its space, unlike the other assets. Both explain why one constant is chosen over another, and the constant names alone don't say that. The comment that each preference switch defaults to on when no value is stored also stays. Only the part decoding the mode number goes. The ordering note that setNativeAd is called after every asset view is registered and filled is unaffected.

For edge cases, I need to keep each branch's constant exactly as it is now. Missing assets get INVISIBLE except the icon, which gets GONE. Present assets get VISIBLE. The order of setText or setImageDrawable relative to the visibility call stays the same inside each branch. The odd accessor names on the native ad object, such as d(), b() and the cast to b5 with its c_4 field, are unclear. I'm leaving them alone, since renaming them is a separate matter. The same kind of literal shows up in HomeActivity, where the login dialog's window background is a ColorDrawable built from 0. That should become Color.TRANSPARENT, which needs an import for android.graphics.Color.

Since behaviour is unchanged, a test should pin down what already holds. If the native ad has no body, call-to-action, rating or advertiser, those views report INVISIBLE. If it has no icon, the icon view reports GONE. Present assets report VISIBLE. The preference switches should read their stored values from the "settings" file and default to checked when nothing is stored.